Across the activities, view lookups through the base class helpers (findView, findViewIn, findViewById2) are wrapped in explicit casts such as (TextView) or (EditText). The casts are noisy, repeat the field's type, and make binding code harder to read. We want plain lookups assigned directly to typed fields, with behaviour unchanged.

Today each field in findViews of AutoInvestActivity is assigned with an explicit cast: statusText, warningText, switchButton and hintText to TextView, the four amount and period inputs to EditText, and reducedCheck to CheckBox. The other activities do the same with findViewIn and findViewById2. The casts are only needed because the helpers return a general View type. If the helpers become generic, so the result type is inferred from the assignment target, every cast is redundant. Lines like overlay = findView(R.id.overlay) already compile without a cast, and they should keep compiling once the helpers are generic. I probably need to confirm that the BaseActivity helpers are declared generic before dropping the casts everywhere.

The runtime behaviour stays the same. The cast still happens, now implicitly at the assignment, so a mismatched id still fails with a ClassCastException at the same point. Removing the casts from only some files would still compile but leave the code inconsistent. So I'm applying the change to every activity that uses these helpers. No new test is needed beyond a clean compile and a smoke run that opens each screen and confirms its views bind.